The visibility binding adapter in the `visibility` package has a name, `ViewBindingAdapter2`, that says nothing about its job. The trailing "2" also makes it look like a leftover copy of the framework's own view adapter. Every binding that toggles a view's visibility calls it: the mine screen, pet items and details, marquee list and window, and widget items. Readers have to open the class to learn what it does. It should carry a name that says it handles visibility, with no change to which views show or hide.

Right now every binding that shows or hides a view calls the static helpers in the `visibility` package through `ViewBindingAdapter2`. In the mine screen, the full-invalidate block calls `setVisibleElse` on `mboundView1` and `mboundView5` with `FeatureSwitch.isEnabled()` and a fallback of 4. The LiveData-driven block calls `setVisible` on `mboundView6` and `mboundView8` with the member and not-member flags. The other bindings call `setVisible` with a boolean built from `unlockStatus`, `widgetType`, `vipStatus` or the marquee switch and enabled state. The behaviour is fine. The trouble is the name, which says neither what the class does nor why it has a "2".

I'm renaming the class to `VisibilityBindingAdapter` and keeping `setVisible` and `setVisibleElse` exactly as they are, so every call site only needs a new import and class qualifier. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for one thing, and that ambiguity is the problem I'm fixing. All the callers are in this project, so a clean rename is simpler.

Everything that references the old name has to move together: the mine binding and the Java and Kotlin bindings for pet items, pet details, marquee items, the marquee window, the marquee list and the widget items. Other users probably exist, so I'll search the whole project, including any layout XML or binding-adapter annotations that might mention the class, before removing the old name. The arguments stay untouched, including the 4 passed to `setVisibleElse` and the `< 2` unlock checks. A build that compiles every binding is the main check. A quick test that `setVisible(true/false)` and `setVisibleElse(..., false, 4)` still set the same view visibility as before would pin down that nothing beyond the name changed.